The visibility helpers for showing or hiding a view take a flag named as if true means "show", but passing true actually hides the view. This misleads anyone reading or writing a call and invites inverted calls. The flag's name should match what it does, while every existing call keeps behaving exactly as it does today.

Today `View.setViewVisibleOrGone(isVisible)` sets the view to `View.GONE` when the flag is true and the view is currently `VISIBLE`. The else branch presumably shows it. `fadeView(isVisible)` follows the same pattern: true starts the fade-out path, first cancelling any running animation. The plain-call wrapper `setViewVisibleOrGone(view, isVisible)` just forwards the flag. So the name says the opposite of the effect. The neighbouring `setViewInvisibleIf(isInvisible)` already names its flag after the hiding state, so renaming these flags to `isGone` brings them in line with it.

I could instead invert the condition so that `isVisible` means what it says. But that would silently flip every existing caller. Renaming the parameter in all three functions leaves positional Kotlin calls and all Java calls unchanged. The one risk is Kotlin callers that pass the flag by name as `isVisible =`. Those stop compiling and need a search and update. A test should check that true leaves a visible view GONE, that false shows it, and that `fadeView(true)` ends in GONE.